The reader's chapter calls are out of step with the chapter and reading data sources they sit on. When the reader loads the following chapter, the request carries the user's id where the app's language belongs, so the chapter does not come back in the reader's language. Next, previous, sale-type and fingerprint lookups do not follow the shared flag-driven fetch rules, and several calls still use older repository method names. I want every read call to go through the current data-source operations, and the next-chapter fetch to use the app's current language.

Right now `ReadUseCase` calls its repositories directly. `viewChapter` calls `chapterRepository.viewChapter` and `viewChapterPublic` calls `byFingerprint`. Next and previous go to `userHateRepository.navigateNext` and `traversePrev`, sale type goes to `traverseShelf`, and fingerprint registration calls `fingerprintRepository` directly. Progress is saved through `titleRepository.progress` and `chapterTapRepository.trackChapterEngagement`. `tapChapter` forwards to `recordTap` and takes a non-null list id. In `ChapterViewModel.findNext` the caller passes `userId` as the second argument, which is the `novelbookUrl` slot. So the user id travels where the language should go, and that is the bug behind chapters not loading in the right language.

The fix comes in two parts. First, the data sources now expose these operations under other names: `fetchPurchases`, `fetchByFingerprint`, `submitReadingProgress` and `recordProgress`, so I retarget those calls. Second, the flag-dependent fetches should go through the small helper classes and not through `userHateRepository`. `FindChapterSaleTypeLambda` already chooses between `fetchSummary` and `fetchThumbnails` on its flag. `FindChapterContinuation2` builds a query map holding the language code once, then calls `fetchPages` or `fetchSeries` depending on `refresh`. I'll give next, previous and fingerprint matching helpers, probably named `FindChapterNextLambda`, `FindChapterPrevLambda` and `RegisterFingerprintLambda`. Each helper gets the use case itself as `this`. I prefer this to adding more branching inside `ReadUseCase`, because the flag logic then lives in one place per operation.

The helpers reach into the use case through `useCase.chapterRepository`, so `titleRepository`, `chapterRepository`, `fingerprintRepository` and `localRepository` can't stay private and have to drop the modifier. The other repositories stay private. I should check whether `userHateRepository` is still used anywhere in the class once these calls move out.

There are type seams. `FindChapterContinuation2.invoke` returns `Any?`, so `tapChapter` has to cast the result to `Response<Chapter>`. `recordProgress` needs a cast to `Response<*>` to fit `callSuccess`. Only the cast to `Response<Chapter>` is unchecked; the cast to `Response<*>` is checked. If a data source returns something else, the failure shows up at the cast, so I'll check the actual return types. `tapChapter` now takes a nullable `novelbookListId`, because `chapterIdFlow.value` is passed straight in. A null id still hits `chapterId!!` inside the helper and throws NullPointerException on either branch. Whether `call` turns that into a failure result probably depends on `BaseUseCase`, which I'll confirm. The non-null assertions on `chapterId`, `titleId` and the progress arguments stay as they are. In `findNext`, the second argument becomes `app.getCurrentLocale().language`, and the file holding `findNext` gets a `getCurrentLocale` import. If `currentUserId` is null, `findNext` still returns early and `chapterFlow` keeps its old value.

Tests should pin down four things. First, `findNext` passes the locale's language code, not the user id. Second, `tapChapter` with `useTitle` true calls `fetchPages` and with false or null calls `fetchSeries`, and both receive a map containing that language code. Third, next, previous and sale-type calls route to the fetch their flag selects. Fourth, a null chapter id surfaces as a failure and not a silent success. A small check that progress saving reaches `submitReadingProgress` and `recordProgress` with unchanged arguments would also guard the renames.